On a fresh install with both permissions missing, the main screen asks for CALL_PHONE and then at once asks separately for SEND_SMS with the same request code. The second request, made while the first dialog is still showing, is dropped. SEND_SMS never gets asked for, and sending fails later. Every screen that asks for these permissions should get both in one prompt.

In onCreate, MainActivity makes two separate requestPermissions calls, both with code 100. The first asks for CALL_PHONE if it is missing. The second asks for SEND_SMS if it is missing. When both are missing, the second call fires while the first dialog is still up and is dropped. The SEND_SMS prompt never appears. The comment even says no result callback is overridden to tell the two apart, so chaining the second request from a callback would mean new plumbing. The simpler fix is to put SEND_SMS in the CALL_PHONE request array.

The SEND_SMS-only request still matters when CALL_PHONE is already granted and only SMS is missing. So I keep it, but guard it with CALL_PHONE being granted, and the two calls can never collide. The comment needs rewriting to say this. The same pattern shows up in SettingActivity, MoresettingActivity, SettingremoteActivity and ImportActivity, and they need the same fix. A Robolectric test should deny both permissions, start each screen, and assert that the last request was exactly {CALL_PHONE, SEND_SMS}.